Checks for whether a message is an MLT message are written several ways across the chat UI: a free function isMltFile(message), a property message.isMltFile, and a helper isMltMessage(message). They should all use one consistent message-level check, so MLT handling stays uniform and easy to find.

In the adapter, containsDownloadingItem counts a message as downloading when it is an MLT file that is not ready (isMltFile(message) && !isMltFileReady(message)) or an HVS file that is not complete. Elsewhere, BaseFileMessageViewHolder reads message.isMltFile as a property, and ChatClickHelper calls isMltMessage(message). These are three spellings of what is probably the same question, and that invites drift. I'll standardise on message.isMltMessage() as an extension call, swap the import, and leave the rest of the condition alone. That includes isMltFileReady and the HVS branch.

The other call sites move to the same form: the view holder's initBaseBehavior and ChatClickHelper's progress-click and handleMltStart paths. I still need to check that the new extension answers exactly what isMltFile answered. If it does not, containsDownloadingItem could start treating some messages differently. A test should confirm that an MLT message that is not ready, and an HVS file that is incomplete, both still make containsDownloadingItem return true, and that ready or complete ones do not.